The schedule screen's paging pipeline cannot get at the view model's cached shift pages for the selected date, or at the use case that pages shifts. It holds only an untyped flow. The schedule needs to read and replace that cached flow and to reach the paging use case. Then it can rebuild and re-collect the day's shift list, with day headers.

Today MyScheduleVM keeps the current shift pages in a private `shiftsFlow` typed as `Flow<*>?`, which is null until the first load. The use case `fetchMyShiftsPagingUseCase` is a constructor dependency the schedule code cannot reach. The new pipeline pieces need both. One is the mapping function that wraps each shift in an ItemState. The other is ScopedFlow, which takes the view model and inserts day headers through ShiftSeparatorCollector. The schedule has to get the paging flow back from the view model and hand a new one in.

I'd rather not retype the backing field and ripple that through the existing loading code. Instead I'll add an internal `load` property that casts `shiftsFlow` to `Flow<PagingData<Any>>?` on get and writes straight through on set. The cast is unchecked, so it needs a suppression. It only holds if whatever is stored there really is PagingData, and the places that assign `shiftsFlow` still need checking. An internal getter `myShiftsPagingUseCase` exposes the use case. A test should pin down that `load` is null before any load, and that a flow set through it comes back unchanged.